The time-stasis handler's tests only exercise freezing individual mobs and thawing everything when the server stops. The two ways a player actually uses the ability are untested. The first is the area domain, which should stop every other body within its radius while sparing the caster and anything farther out. The second is the targeted tap, which should stop the body under the crosshair and release it on the next tap. Both also start a cooldown. Coverage for these behaviours is wanted so that regressions in the player-facing casts get caught.

Right now TimeStasisHandlerTest checks receipt bookkeeping and the server-stopping thaw. It never calls the entry points that players trigger. Those are castDomain for the radius effect and castSingleOrRelease for the targeted toggle. Their contract is the part most likely to drift: who gets stopped, who is excluded, and whether a cooldown is recorded. I want to pin that contract down in the same file, with the same mob(host) helper and the TestHost launcher.

For the domain, I place three mobs on one line. The caster is at x=100, a near one at 104, and a far one at 120. The cast must return true and stop the near mob. The caster and the far mob must not be stopped, and cooldownRemainingTicks on the caster must be positive. I'm not asserting an exact radius or cooldown length. I'm only checking that 4 blocks is inside and 20 is outside, so the test doesn't break when the numbers are tuned. For the tap, I place the host player at (200, 64, 200) and set its yaw and pitch to zero so the look vector points along +z. The target mob goes five blocks ahead. The first tap must stop it, and the second must release it, and after that the player's cooldown must be positive. I expect the cooldown to start on release, but probably I shouldn't assert exactly when.

The tests share static handler state. Each one therefore ends with clearEntityRuntime on the stopped entities and the casters, so that a leftover stop or cooldown doesn't leak into other tests. Spreading positions far apart, at 100 and 200, also keeps the two scenarios from picking up each other's mobs.